Ads misbehave when both the rewarded video and the stage interstitial are in use. If the game requests both, a load result for one ad can reach the callback that was registered for the other, so the game may think the wrong ad is ready or failed. Also, once an ad has been shown and closed, asking whether that placement is ready still answers yes, even though the shown ad cannot be played again. Each placement should report its own load result to its own caller, and an ad should stop counting as ready once it has been closed.

Right now AdMobManager keeps one adLoadListener field. loadAd overwrites it on every call, whatever the placement, and both the rewarded callbacks (onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad) and the interstitial callbacks (onAdLoaded, onAdFailedToLoad) report to that same field. If the game calls loadAd for "rewarded_video" and then for "stage_interstitial" before the rewarded load finishes, the rewarded result goes to the interstitial's listener, and the rewarded caller never hears back. Even an unknown placement string replaces the listener today, because the assignment happens before the placement check.

The fix I want is one listener per placement: rewardedLoadListener and interstitialLoadListener. Each is set inside its own branch of loadAd, and each ad type's callbacks report only to their own field. I could try to tag results with a placement and keep a single listener, but AdMobLoadListener.onLoadResult takes only a boolean. Changing that interface would ripple out to every caller, while two fields keep the interface as it is. With the assignment inside the branches, an unrecognised placement also no longer clobbers a pending listener. One thing to note: the interstitial branch can skip the request when a load is already in progress, but the listener is still replaced. So the newest caller gets the in-flight result, which seems reasonable.

The second problem is readiness after showing. rewardedLoaded and interstitialLoaded are set to true on a successful load. In the close callbacks I can see nothing that sets them back to false, and the updated test expects readiness to drop after a show. So isAdReady keeps answering true for an ad that has already been consumed. I'll clear rewardedLoaded in onRewardedVideoAdClosed and interstitialLoaded in onAdClosed. Clearing on close rather than on open means the ad still counts as ready while it is on screen. That is probably harmless, and close is the point where the SDK object is really spent. I'm leaving the existing order in the load callbacks alone: the listener is still told before the loaded flag is set, as the comments there describe.

I also want to check whether any other code path relied on the flag staying true after close, for example reloading logic that reads isAdReady. That still needs a look, but resetting the flag should only make such code ask for a fresh load.

For tests, the ad test helper that plays a placement should assert that isReadyAds returns false once playback has finished and the events have been collected, for both placements. A further test worth adding loads both placements back to back, then fails one, and checks that only the matching listener gets the false result.